The chatbot screen has several reliability problems around voice messages. Retrying a failed recording can send text left over from another recording. The send button stays disabled after the upload token comes back empty. The speech recognizer and countdown timer keep running after the screen closes. Reading a recording's duration leaks the media player when loading fails. These should all behave correctly so voice chat stays usable and leaks no resources.

When a user retries a failed message that has an audio_url, the code calls uploadAudio with the stored URL and duration. The recognized text that travels with that upload probably comes from textBuffer, which still holds whatever the last live recording produced. So a retried message can carry the wrong text. Before uploading, I reset textBuffer and fill it with msg.content, treating null as empty. Text-only retries go through sendUserText and are unaffected. In onUploadToken, an empty uptoken shows a toast and returns, but sendButton was disabled earlier and nothing turns it back on. I re-enable it on that early return. I should still check other upload failure paths for the same gap.

onDestroy currently releases the adapter and clears the record cache, but it never stops countDownTimer or tears down recognizer. Callbacks could then fire into a destroyed activity. I stop the timer only if isRunning(), and I call cancel and then destroy on the recognizer. Doing this where the adapter and cache are already cleaned up keeps all teardown in one place. In the duration helper, player.release() sits inside the try, so an IOException skips it. Moving it into finally releases the player on both paths, and the 0 fallback and the Math.min cap stay as they are. Tests should cover four things: a retried audio message uploads its own content, an empty token leaves the button enabled, destroying mid-recording stops the recognizer, and a bad file still releases the player.